In `FirebaseAnalyticTracker.onConfigurationChange`, a local value has the same name as the tracker's `companyId` property. That makes the method easy to misread and may draw a shadowing warning. The naming should be clear, and the `company_name` user property must keep its current value.

Right now `onConfigurationChange` declares a local `companyId` that holds the formatted "[id]" string, built from `this.companyId`. The `companyId` inside the `let` block then means the local string, not the property. This works, but only because Kotlin resolves to the innermost name. The `this.` qualifier exists just to escape the shadowing, and a reader has to stop and work out which `companyId` each use means. I'm renaming the local to `companyIdentity`. Once the property is no longer shadowed, the `this.` qualifier can go. Renaming the class property instead would touch every other use of it, which is more than this cleanup needs.

Nothing else should change. The value is still formatted with "[%d]" and joined to the company name with "%s %s". It is still cut with `take(MAX_LENGTH_PROPERTY)`. It is still skipped when `manager.configuration.company` or its name is null, and it still reads the manager rather than `item`. A test should pin the exact string set for "company_name", for example "[42] Acme". It should also cover truncation of a long name and check that no property is set when the company is absent.